On dual-SIM phones, the custom date range data usage list does not show the second SIM's usage. It also does not show the names the user gave each SIM. Users with two SIMs should see both SIMs' usage side by side, each under its stored name, as the other views already do.

In CustomDataUsageFragment, once the usage list is ready, I build a DataUsageAdapter from the context and usageList and attach it to the recycler view. Nothing tells the adapter whether the device is dual-SIM or what the SIMs are called. So it probably falls back to its defaults: one SIM shown, with its built-in labels. The dual-SIM flag and SIM names already live in the "MultipleSim" shared preferences under "IsDualSim", "SimOneName" and "SimTwoName".

I'll read those preferences right where the adapter is built and set showSecondSim, sim1Label and sim2Label before calling setAdapter. This keeps the adapter free of preference lookups. If a name is missing I pass the adapter's current label as the default, and if the flag is missing single-SIM stays the default. The activity test should check that a custom-range row on a two-SIM setup ends with each stored name followed by that SIM's totals. That includes a SIM with zero usage ("Jio|0 B|0 B|0 B"), so both columns show even when one SIM is idle.